Calling captureStack with a skipFrames count has no effect: the returned frame list still starts at the most recent call, so callers get the capture machinery's own frames first. Callers should get frames starting after the requested number of recent entries, so traces begin at the code that matters.

captureStack(int skipFrames) takes the current thread's stack trace and builds one frame per element in a PageLayoutList, stopping at the first null element. The loop always begins at index 0, so skipFrames is accepted but never read, and the Javadoc even says it starts with element 0. That is the whole bug. The fix is to begin the loop at the skip count instead of filtering or removing entries afterward, which keeps the existing null-stop logic and the single pass untouched.

A negative skipFrames should not cause an out-of-bounds read, so I clamp it with Math.max(0, skipFrames). A value at or beyond stack.length simply produces an empty list, because the loop bound still prevents any read past the array. The Javadoc needs updating to describe the skipping. Tests should cover skipFrames of 0 (same as today), a positive count (first frame equals stack[skip]), a negative value, and an oversized value yielding an empty list.